The test for storing a reason on a pending support request opens the request's section by calling `loadDetailsScreen(0, 0, false)` on the template activity directly. A user never does that. They open the section drawer and tap the first section. The test should take that same path, so that a broken drawer or section list makes it fail.

Right now `aReasonGivenOnAPendingSupportRequestIsStoredWithIt` builds the `SupportDyTemplateActivity` for a pending request, then calls `loadDetailsScreen` with fixed indexes. It then picks up the `SupportTemplateActivity` started for result and checks that the reason is stored. Calling the loader directly skips the wiring between the left nav and the section list. The drawer toggle or the item-click handler could break and the test would still pass. I want the test to drive the screen the way a user does. It should click `txt_left_nav_icon`, find the `expListView` inside `left_nav_meta`, and perform an item click at position 0 with id 0.

Asserting on the drawer's open state is less useful. What matters is that clicking the first section still starts the form activity for result, so the rest of the test can stay as it is. `performItemClick` with a null view probably works only if the listener ignores the view argument. I'll confirm that in the activity's listener. I also need to check whether a group click at position 0 opens the section or just expands the group. The doc comment should say the section is reached from the drawer.